The main pages have no Home page. After onboarding, the app opens straight onto the About page. Users want the first main page to be a Home page. It should show the next departure of each route at the nearest station, plus the nearest bus stop and a map, so the About page becomes a secondary tab that users choose.

Right now MainActivityTest assumes that once onboarding is done, MainActivity lands on the About page. It checks that developed_by_title starts invisible and is animated in after about a second on the main looper. When Home becomes the first page of the pager, that assumption no longer holds: the About page is second. The test has to reach it the way a user would, by clicking a tab. I'll take the tab_bar as a ViewGroup and click its child at index 1, since Home is at index 0. The test name changes to say it's about the About tab and not about startup. The About texts should still start invisible before the click.

Home loads departures and stops from the app's data source. Tests that start MainActivity will probably now make network calls. So this test, like OnboardingTest and the new HomePageTest, gets the StandInServer rule to serve canned data. OnboardingTest should expect a HomeFragment where it used to expect AboutFragment. The animation test still needs to pin down the invisible-then-visible change after the tab click.